When an audio tool in the audio handling screen finishes, each resulting file is saved to the file list with its duration. Under Robolectric the platform metadata reader reports nothing, so these files are stored with no usable length. That breaks tests and anything else that relies on the duration. The stored duration should be the real length of the output even when the metadata reader comes back empty. The result should still be saved, the list refreshed and the "处理完成" toast shown only after every duration is known.

Right now `done(paths)` dismisses the loading dialog, shows "处理失败" for an empty list, and otherwise adds a `FileData` for each path. The duration for each comes synchronously from `a_2.readDuration(path)`. That helper probably wraps MediaMetadataRetriever. Under Robolectric it reads nothing, so every processed file ends up with a zero or bogus duration. The name `a_2` is unclear to me, but I'll keep using it as the first source.

The fallback I have is ffmpeg itself, and it only runs asynchronously through `FFmpegRunner.runFFmpegCommand` with a callback. So `done` can't compute durations inline. I'll make it accumulate: it takes a `durations` list defaulting to empty. While the list is shorter than `paths`, it reads the next path and calls itself again with the value appended. Only when every duration is known does it dismiss loading and store the files, using `durations[i]`.

The new `readDuration` returns the metadata value when it is positive. Otherwise it decodes the file to 8 kHz 16-bit mono raw PCM in the cache dir and divides the byte length by 16, since that format is 16 bytes per millisecond. It passes 0 if ffmpeg fails, then deletes the temp file. Because the fallback runs in a callback, the fragment may detach in between. So the context check moves to the top of `done` and dismisses loading on return. An empty `paths` skips reading entirely and still shows the failure toast.

A test should run a tool under Robolectric and assert that the stored `FileData.duration` roughly matches the output's real length. It should also check that the completion toast appears only after all entries are added.